The ActivRewards detail test checks the claim button for a reward the user doesn't hold yet, but never checks that no voucher date row is shown. A wrongly visible date section on an unheld reward would therefore go unnoticed. The test should assert that it stays hidden.

In ActivRewardsTest, the test opens the details for reward 302 and waits for btnClaim to show "0/3". It then taps the wishlist icon and checks the add call on the backend. Nothing covers the negative side: a reward the user doesn't hold should not show the date row, cl_date. If a layout or binding change left that row visible by default, this test would still pass. Sibling tests (mood check-in, DASS, EB claims, meal comments) are getting the same kind of "empty state shows nothing" checks.

I place the check right after the claim-button assertion, while the details screen is settled and before the wishlist tap changes anything. I follow the existing pattern. SignedInApp.await waits until cl_date is not shown, so a late bind can't cause a flaky failure. Then assertTrue uses SignedInApp.texts(details) as the message, so a failure shows what was on screen. The test should fix that cl_date is hidden for a not-yet-held reward.